When I use the toolbar home (full-screen switched off), open a drawer screen such as Notifications or Accounts, and press Back, the home comes back with no tiles. It should show the tiles it already loaded, and it should do so every time, not just the first time.

Right now onViewCreated sets tiles to null every time a view is created. The comment there says this keeps renderTiles and loadDynamicContent from acting on tiles from an earlier view. After Back from a drawer screen the fragment builds a fresh view, but the list it already loaded is gone. So nothing draws until a new list is assigned, and apparently that does not reliably happen. The tile list is data and has no tie to the old view. Only the views drawn from it belong to the old view. So I keep the list across views and call renderTiles at the end of onViewCreated, once rootLayout, contentLayout and the other fields point at the new view. The swipeRefresh post with ViewUpdateTask stays where it is.

I still need to check that renderTiles does nothing when tiles is null, which is the case on the very first view. I also need to check that the reload the home starts when it is left does not later draw into a view that has been torn down. The test should use the toolbar home with full-screen, bottom navigation and the extra profile tab all off. It should go to two drawer screens in turn. On each it waits long enough for the home's own reload to run, presses Back, and then checks that the "Club info" tile is there again. That needs Screens.tile to be public.